Several Robolectric test classes each poll and read toasts through their own helpers, such as `Screens.await`, `MediaFiles.await`, `Screens.toast` and hand-rolled `ShadowToast` lookups. The suite should wait for async conditions and check toast text the same way everywhere, through the shared test support some tests already use. That way timing behaviour is consistent and fixes only need to happen in one place.

In this cast test, the album grid and the music list fill in asynchronously. So the test polls with `Screens.await(() -> adapter.getItemCount() == 2)` and with `list.getAdapter().getItemCount() == 1` before clicking confirm. Other tests already lean on `standin.TestServer.await`, for example the audio detail test waiting on the player's error state. The album, media library and media screens tests have their own `Screens` or `MediaFiles` await. Toasts are read through `Screens.toast()` in one test and through a direct `ShadowToast` view lookup in another. Several waiting loops may each handle timeouts and looper idling differently, which is a probable source of flaky or divergent behaviour.

I'll route every asynchronous wait and toast read through `TestServer`. In this file that means importing `standin.TestServer` and swapping the two await calls. `Screens.file` and `Screens.tap` stay, since they set up fixtures and input rather than waiting. The same swap applies across the sibling tests. Once that's done, the old `MediaFiles.await` and `Screens.await`/`toast` helpers probably have no callers and need a look before removal. The conditions themselves stay unchanged, so these tests should still pin down the same item counts and the same "no activity started" and "last played" outcomes.